The request methods across several activities are all named `logincode` (or similar), even though they do not log in. In this calendar screen, the method actually loads a channel's history for a date range. The names should say what each call does, so readers aren't misled.

In this activity, `logincode(chid1, d01, d02)` builds a JSON object. It puts the channel id and the first and last day of the month under keys A, B and C and sends it to "ahist" with the activity as delegate. It is called in two places: from the date-picker callback after the progress HUD shows, and once more during setup. The name is probably a copy-paste leftover from a login screen. It hides the real purpose, and the same name recurs in Notification_History, Feedback and Home with different meanings. I'll rename it to `fetchHistory` and update both call sites. The signature and body stay as they are, so behaviour doesn't change.

The same cleanup applies elsewhere. Notification_History, Feedback and Home each get a name that fits what their request does. The `MY_PERMISSIONS_REQUEST_READ_CONTACTS` constants become a neutral request-code name, and HomeTest's references must follow, or it won't compile. I should also grep for any remaining `logincode` references, including reflection or tests. No new test is needed. The existing tests compiling and passing pins down that nothing changed in behaviour.